The search icon on the voice tab's top bar opens the search screen by a hard-coded class-name string. This was a stopgap until that screen existed. Now that the search activity is available, the tab should reference it directly, so a rename or move fails at compile time instead of crashing at runtime.

Today VoiceTabClickActions handles kind 0 by calling GameNavigator.openGameMain. For any other kind it builds an Intent with setClassName and the fully qualified string for SearchV2Activity. The doc comment says this copies WebLauncher so the tab does not have to wait for the search screen to compile. That reason no longer holds. A string reference is invisible to the compiler and to refactoring tools, and it is only checked when someone taps the icon.

I'll import SearchV2Activity and build the Intent from the context and the class, then trim the comment to just say it opens the search page. The game branch stays as it is. I should still check that SearchV2Activity is declared in the manifest and that this module can see its package. A test should pin down that tapping with kind 1 starts an intent whose component is SearchV2Activity.